The tab click-listener setup in SpotPlatformPickOrderFragment wraps its loop body in a redundant extra pair of braces, which adds nesting and makes the code harder to read. Tidy it so the loop reads plainly, with the tab-switching behaviour left exactly as it is.

The loop over tabViews currently opens a bare block inside the for body. That block declares the final index copy of i and attaches a View.OnClickListener. The listener calls updateTabs(index) and then mViewPager.setCurrentItem(index, false). The inner block does nothing. The loop body is already its own scope for the final local, so the anonymous class can capture index without it. I'll remove the block and outdent its contents one level. No statements change, and neither does the order of updateTabs and setCurrentItem.

Nothing about behaviour moves. The comment about onPageSelected possibly calling updateTabs again with the same index stays as it is, and so does the later note about running after the lists are filled. This part is purely structural. A test would only need to confirm that tapping each tab still selects that page without animation and updates the tab state, which existing checks probably already cover.